In the game-over code of the compare-images screen, a local flag that holds whether the player has the no-ads option active is named as if it meant "an ad is available", and the name is misspelled too. Anyone reading the win/lose logic is likely to get the meaning of the conditions backwards, especially where the flag is negated or combined with the rewarded-ad check. The name should say what the value really is, in both places where it is computed. Game behaviour must not change.

Two methods each compute a local boolean as `getActivity() != null && ((MainActivity) getActivity()).isNoAds(true)`. That value is true when the player has no-ads in effect, but the local is called `adIsAvaialable`. In the game-over setup, the flag lets the next special level be offered even when no rewarded ad is ready. It also makes the lose-path `canWatch` true on its own, hides `skipIcon` (the reward-ad icon) and forces `canTryAgain` false. In the later method that starts with `isActive()`, it stops the special-level reward popup branch when it is true. Read with the current name, each of these looks inverted. A reader would take `!adIsAvaialable` to mean "no ad can be shown", when it means "the player has not bought no-ads".

The fix is to rename the local in both methods to `noAdsPurchased` and update every use. I'm not pulling the expression into a shared helper or field. It is read fresh in each method because the activity can be gone, and a rename is the smallest change that makes the conditions read correctly. I also won't change the call to `isNoAds(true)` or anything about how that status is found.

I have to keep every expression exactly as it is apart from the identifier. The `canWatch` line mixes `&&` and `||` without brackets, so it groups as (activity present and rewarded ready) or the flag. I'll leave it as written. Adding brackets or reordering while renaming could change when the skip option appears. `canTryAgain` keeps its `&& !` form. `skipIcon` stays `GONE` when the flag is true. The null check on `getActivity()` stays in front of the cast in both places. Both locals are method-scoped, so nothing outside these two methods should need to change, though a quick search for the old spelling is worth doing to be sure.

Because this is meant to be behaviour-neutral, a test should pin the current outcomes rather than anything new. On a loss with no-ads active, the skip option can appear without a rewarded ad, the reward icon is hidden and try-again is off. On a normal win of a special level with no-ads active, the reward popup branch is skipped. With no-ads inactive, these outcomes depend on whether a rewarded ad is ready and on the remote config values, as before.